Several wizard cards in the data source editor each carry their own private copy of the XML-escaping helper used when they build their definition XML. The copies differ: one takes any object and uses regex replacement, one loops over characters, and only the data source editor's version handles a null input. This duplication makes behaviour inconsistent and any fix to escaping has to be repeated in every card. All cards should escape text the same way, using one shared implementation.

Each of SelectColumnCard, SelectTableCard, SetQueryConCard, SetQueryConForSQLAndPkgCard and SetProcedureCard has a private static escapeXml. All of them replace &, < and > with their entities, with the ampersand done first so nothing is escaped twice. DataSourceEditorCard has the same logic but also returns an empty string for null. The others would throw on null instead. SelectColumnCard's version takes an Object and calls toString itself, and uses replaceAll. Since none of the patterns or replacements contain regex or replacement metacharacters, its output matches the plain replace versions.

I'll keep the DataSourceEditorCard helper as the single one, because it already covers null. I'll widen it from private to package-private rather than public, since nothing outside this area needs it. Then I'll drop the private copies and statically import it in each card. This probably only compiles if those cards share DataSourceEditorCard's package, so I need to check that. I could instead create a new utility class, but the helper already lives in one card and the other cards reference that package, so moving it gains little.

SelectColumnCard passed raw table values, so its call sites now have to call toString on each cell before escaping. In the other cards, a null string that used to throw will now produce an empty element. A test should check that &, < and > become entities and that an existing "&amp;" turns into "&amp;amp;". It should also check that null gives "", and that each card's generated XML for ordinary input stays exactly as before.